The paired-device list callbacks are named for the wrong events. A removed device arrives as "added" or "connected", and a name update arrives as "removed" or "deleted". Each callback should be named for what it actually reports, so the list code is readable and doesn't invite wrong fixes.

Today the repository's onItemRemoved calls onDeviceAdded. The presenter then calls the view's showDeviceConnected, and in this activity that method removes the row. A DEVICE_NAME report goes through onDeviceRemoved to showDeviceDeleted, and here that method only rebinds the row; its own comment says the device stays in the list. Moves go through onDeviceStateChanged, whose parameter is documented as a status but is really toPosition. The behaviour is right; only the names and docs are crossed.

I'll rename rather than rewire. The listener methods become onDeviceRemoved, onDeviceMoved and onDeviceNameChanged. The view methods become showDeviceItemRemoved and refreshDeviceState. The same view renames apply to PairedDeviceManageCard and PrimaryDevicesActivity, and I'll update the Javadoc too. Reusing the name onDeviceRemoved for a different event is risky, so every caller and implementer needs checking. A test should confirm a removal still deletes the row and a name change only refreshes it. The presenter's isViewAttached guard still needs a separate look.